The artists screen's navigateTo builds its route through an unclear helper, w_2.a, imported from androidx.lifecycle. That helper seems to have nothing to do with navigation, which makes the code hard to follow. Building the Direction should go through the navigation library's own API, so it is clear where the route ends up, and the routes produced should stay exactly as they are today.

Today ArtistsScreen.navigateTo checks that title and sortFor are not null. It then builds the string "artists_screen?title=…&sortFor=…&artistIdsText=…", with each value passed through DestinationsStringNavType.serializeValue, and hands that string to w_2.a. The name and the androidx.lifecycle import tell a reader nothing. It is probably only a forwarder to the compose-destinations Direction factory. I'll call com.ramcosta.composedestinations.spec.DirectionKt.Direction directly and drop the w_2 import. I'm not adding a local wrapper, because the library function already says what is meant. The route string and its parameter encoding stay the same. artistIdsText is not null-checked, and it is still passed to serializeValue as it is.

The same helper appears in SongsScreen, AlbumsScreen, SongDestination, the detail screens, PlaylistsScreen and the navigation lambdas, so they all change together. A separate w_2.x method stands in for rememberLazyGridState in the list layouts, and it needs the same treatment. After that I still have to check whether w_2 has any other callers before it can go. A test should check that navigateTo with known values gives the same route string as before.